The HTTP helper can send GET requests with the parameters in the query string, and form-encoded POSTs. It cannot upload an image. Screens that need to send a picture, such as a shop photo or a user avatar, have no way to post raw image bytes to the server. We need a way to POST an image's bytes as the request body, with the usual parameters carried in the URL's query string, and reported back through the same listener callback as other requests.

Right now getRequeest builds the URL inline. It encodes params, appends them to HJAppConfig.URL plus path, and inserts "?" or "&" depending on whether the path already has a query or ends with a separator. It then calls start with a null body. postRequest calls start with the form-encoded params as the body. Inside start, a non-null body means POST, and the Content-Type is hard-coded to form-urlencoded. An image upload needs the same POST path, but with a different content type and with the params in the query, not the body.

I'll pull the URL-building logic out of getRequeest into a private helper so that both GET and the image send can reuse it. I'll also give start a content-type argument. postRequest passes the form type it always used, GET passes null because it never writes a body, and the image send passes application/octet-stream. The image bytes need somewhere to live, so I'll add an image field and a constructor that takes them. That constructor chains to the existing one with 0 for that constructor's first int argument. Its meaning still needs a look before I rely on that value. This keeps one threading and response path and avoids a separate upload routine that would duplicate the cancellation and callback handling.

One edge case: if the image is null, start treats the body as absent and sends a GET. That is worth noting but not guarding here. Tests should pin three things. The image request is a POST with the octet-stream type and the exact bytes as its body. The params appear in the query joined correctly when the path already ends in "?". GET and form POST behave exactly as before.